The direction arrow for the GPS position points the wrong way. Heading north shows as east, and heading east shows as north. Android reports bearing in degrees clockwise from north, and the direction vector has to follow that convention so the map shows where the user is actually moving.

Right now GPSLocationProducer converts getBearing() to radians and sets dirX to cos(phi) and dirY to sin(phi). That treats bearing like a math angle measured counter-clockwise from the x axis. A bearing of 0 then gives (1, 0), which is east. Android bearing is measured clockwise from north, so north must give (0, 1) and 90 must give (1, 0). Swapping the two to dirX = sin(phi) and dirY = cos(phi) does the mapping correctly. It also reverses the direction of rotation. Negating the angle alone would not fix the starting direction. I'm also updating the comment so it states the convention.

The compass-based producer that subclasses this uses the same sin/cos mapping for azimuth. That keeps the GPS bearing and sensor heading consistent. A test should check that bearing 0 gives roughly (0, 1), 90 gives (1, 0), and 180 gives (0, -1). If getBearing() returns 0 when no bearing is available, the arrow will now point north instead of east.